The edit-layer views in the widget module reference generated resource classes through names like R$layout, R$id and R$dimen, and they import those names from both the app module and lib_base. These are not the nested-class names that Android resource references normally go through, so the code does not build as ordinary source. The goal is to have these views compile and resolve their layouts, view IDs and lib_base dimensions the usual way. The inflated picker layout and the base_dp_9 and base_dp_14 margins must stay exactly as they are.

Right now EditLayersPickerView imports com.bravotor.windchimeswidget.R$layout, R$id and com.bravotor.lib_base.R$dimen. It uses them to inflate edit_date_picker_view, to find tvDateSelect and tvDate, and to read base_dp_9 and base_dp_14 for the top, left and right margins. In Java source, generated resources are reached as nested classes such as R.layout and R.id. The dollar-sign names do not work as imports there, so this file and its sibling views fail to compile.

My fix is to import the module's own com.bravotor.windchimeswidget.R and write R.layout and R.id for the layout and IDs. Both R classes are simply named R, so I can import only one of them. The windchimeswidget R gets the import because it is this module's own R. The lib_base dimens I write fully qualified as com.bravotor.lib_base.R.dimen. I could also reach base_dp_9 through the app's R, since library resources probably merge into it. Keeping the lib_base qualifier makes it clear where those dimens come from, and it doesn't rely on how the R classes are generated. The resource names and the margin logic stay the same, so the layout should look the same as before.

The same pattern runs through the other edit-layer views: the zodiac picker, the image group, the font list and the color list. Each needs the same import swap and qualified lib_base references, and that includes R$color where it appears. While working on the zodiac view I also need to fix its LunarCalendar import, which is the calendar.LunarCalendar name moving to app.calendar.LunarCalendar. Compiling the module is the main check. A simple test that inflates EditLayersPickerView and checks that tvDateSelect and tvDate are present, and that the margins equal the base_dp_9 and base_dp_14 values, would lock in the behaviour.